AutomatableView is hard to read and maintain. It calls helpers through short, unclear names such as `c.d.b.i`, `i.b`, `j`, `c.d.a.a_2`, `c.d.a.b_2`, `g_2.a` and `ButterKnife.a`. Nobody can tell what a null check, a callback type or a view-binding call does without digging. The Kotlin runtime and ButterKnife have public, documented names for all of these. The class should use those names, with no change in behaviour. The same cleanup is happening across neighbouring views and view models, so this class should match them.

Right now AutomatableView guards its fields and parameters with `i.b`, in two forms. The one-argument call, as in `i.b("itemText")`, runs when a lateinit-style field such as `itemText` or `automatable` is still null. The two-argument call, as in `i.b(parent, "parent")`, checks incoming parameters in `inflate`, `setAutomatable`, the constructor and `applyText`. The two local callback classes, LoadText and ApplyText, extend `j` and implement `c.d.a.a_2` and `c.d.a.b_2`. Their work is done in a method called `a`, and ApplyText returns `g_2.a`. View binding goes through `ButterKnife.a(this, view)`. None of this says what it does, which is the whole complaint.

The fix is to switch each reference to the readable public API it stands for, keeping the same call shape. The one name `i.b` does two different jobs, so I go by how many arguments it takes. With one argument, on a field read, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. With a value and a name, it becomes `Intrinsics.checkParameterIsNotNull`. If I mixed these up, an unbound `itemText` would fail with the wrong kind of error, or a null parameter would slip through. So I check each call site by its arity and context rather than with a blind search-and-replace.

The callbacks become `Lambda` subclasses implementing `Function0` and `Function1`. The `super(0)` and `super(1)` arities stay as they are, and they have to match the interface each class implements. The `a` method becomes `invoke`, because that is the method `Function0`/`Function1` callers will call. If the name stays `a`, the class will probably not even compile against those interfaces. ApplyText returns `Unit.INSTANCE`. The casts at the `executeAsync` call change to `(Function0)` and `(Function1)`. I still need to look at AsyncSingleUseCase's `executeAsync` signature to confirm it takes these types; if it still uses the old names, it has to change in step. `ButterKnife.a` becomes `ButterKnife.bind`. The imports move from the `c.*` packages to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`.

I'm not restructuring anything else. The code suggests tempting extra cleanups, like collapsing the repeated `itemText` null checks or turning the local classes into anonymous ones. I'm leaving those alone so this stays a pure renaming with no behaviour change. `parent.addView(view, 0)` keeps its reverse-order insertion. The click listener and icon are still set before the async text arrives. The grid_1 padding is still truncated with `(int)`, and the index-0 no-icon rule stays as it is.

Other classes get the same treatment. BaseSelectAutomatableViewModel uses `MutableLiveData`, `CollectionsKt.addAll` and `StringsKt.isBlank`. ActionHolderView uses `javax.inject.Provider` and `ButterKnife.bind`. DialogHelper uses `MaterialDialog.Builder` and `Function1<? super String, Unit>`. AutomatableView is created through ActionHolderView's provider, so both need to compile together. Any callers that pass lambdas into these methods probably need checking too.

Tests should pin down the behaviour the renames could break. Calling `getItemText()` or `getAutomatable()` before binding or setting should still throw the uninitialized-property error with the field name. Passing null to `setAutomatable` or to the constructor should still fail the parameter check, naming the right parameter. After `inflate`, the new row should sit at index 0 of `parent`. When the async text arrives, it should be applied as a spannable to `itemText`. Above all, the module has to compile, since a wrong `invoke` name or a mismatched function type would show up there first.